The SQL text built for guide and VIP reports breaks when a passed value contains an apostrophe. A VIP id, employee id, department id or date string with a single quote ends the string literal early, so the query fails or matches the wrong rows. The guide earnings query also loses money lines: when two sources yield an identical row (same amount, order, date and label), only one is kept, so guides see lower totals than they earned. Quoted values should reach the database intact, and every earnings line should be listed, duplicates included.

The provider builds raw SQL strings by joining fragments with values from the parameter map. In guideVips, guideMoney, dataOfVips, vipBuy, the orders-with-comments query and vipWardrobe, each value from para.get(...) goes straight between single quotes. Java's concatenation calls String.valueOf on the object, so a null becomes the text null and anything else becomes its toString. No value is prepared first, so an apostrophe inside one ends the literal, and the rest of the value is read as SQL. In the better case the statement fails to parse. In the worse case it runs with a different filter than intended.

The second problem is only in guideMoney. It stacks six SELECTs, one per earnings source: the recommender return, the employee amount, the distributor, the parent distributor, the guide amount, and the employee amount from W_ReportSource. They are joined with plain union. Union drops duplicate rows across the whole set. The label '会员消费' is used by both the Rec_ReturnAmt branch and the GuideAmt branch, and '销售服务' by both the EmployeeAmt branches. So two separate earnings with the same sum, order id, Created value and label collapse into one row, and a guide's listed total comes out short. These are separate payouts that happen to look alike, so union all is the right operator here. It keeps every row, and the outer query still sorts by t.Created desc as it does now.

For the quoting I want the smallest change that keeps the string-building shape, because these methods are used as SQL providers and rewriting them to bind parameters would also mean changing the mapper signatures that call them. That is a bigger job than this fix. So I'll add one private static helper, esc, that doubles each single quote, which is the standard way to write a literal quote inside a SQL Server string. I'll wrap every interpolated para.get(...) in it.

The helper returns null for null input, so concatenation still gives the text null just as it does now, and missing parameters behave no differently. The employeeid check in guideVips still tests the raw map value for null and empty string, and only the appended value gets escaped, so that branching logic is untouched. Non-string values such as numbers or date objects pass through toString, which is what concatenation already did, so their text does not change. Values with no apostrophe produce exactly the same SQL as today.

Other builders in this class that I am not touching in this pass probably concatenate values the same way, and they still need a look. I also need to confirm that no caller already doubles quotes before putting values into the map. If one does, escaping twice would turn a single apostrophe into two.

For tests, I want each builder given a value containing an apostrophe, such as an id like O'Neil, to produce a doubled quote inside the literal. A null employeeid in guideVips should still leave out the BelongGuide clause. A null vip in guideMoney should still yield the literal 'null'. The guideMoney text should join its branches with union all and no longer use a bare union. Against a test database, two identical earnings rows from the Rec_ReturnAmt and GuideAmt sources should both appear in the result.